In the video list item, the length label always shows the top-level video time. It ignores the duration parsed from the item's JSON content. Separately, a recycled row can keep a stale read count, or a hidden eye icon, from an earlier item. Both labels should reflect the current item.

Right now the binding in Holder26 first looks at mediaItem.getContent(). When the content is present, it parses video_time from it, truncates fractional seconds (125.9 becomes 125) and sets news_video_length. It then unconditionally overwrites that text with StringUtil.getFormatTime(mediaItem.getVideo_time()). The content-derived value never survives. I want the top-level time to act only as the default, so I set it before the content check and let a successful parse replace it. This is simpler than adding an else branch, and it also covers content that is non-null but lacks a usable time.

The read counter has a recycling problem. When getRead_num() is 0, the code hides news_view_iv but leaves news_view_num holding whatever number the row last showed. When the count is non-zero, it never makes the icon visible again. I clear the text in the zero case and set the icon VISIBLE in the other case.

A test should bind a zero-read item and then a non-zero item to the same holder. It should also check that a parsed content time wins over getVideo_time(), and that null content falls back to it.